The app's logging helper class is named Logger4, a name that says nothing about what it is and reads like a leftover numbering artifact. Every call site across the codebase (BaseApplication, billing screens, network utilities, views, preferences and more) spells out this odd name, which confuses anyone reading or searching the code. The class should carry a plain, self-describing name that matches what it is, the app's log, with every caller updated to use it. Behaviour must not change at all: the same tags, messages and log levels should reach android.util.Log as before.

Right now BaseApplication imports unnamed.Logger4 and calls its static methods everywhere it reports something. Most of these are in the sync paths. Each method such as uploadExerciseRecords, uploadReminders, fetchRunningRecords, fetchDeviceId or fetchJoinedCourses calls a serverApi method and logs Logger4.error with the "BaseApplication" tag when result.code is not 1. There are also info and debug calls around TV detection, the two-week serial re-check, billing setup, disconnection and processInventory. The class itself is documented as "The app's log: static calls over android.util.Log, tag first", and error simply forwards to Log.e. So the class already does one clear thing. Only its name is wrong.

The problem is naming, not behaviour. "Logger4" suggests there are Logger1 through Logger3 or some versioning scheme, and nothing like that is meaningful here. I'm renaming the class to Logger, in the same package, and moving its file to match. I'm keeping its static method set as it is: error, info, debug, warn and log, all tag first.

I could add a new Logger that delegates to Logger4 and migrate callers gradually, or leave a deprecated Logger4 subclass behind. Both would keep two names alive for the same thing, which is the confusion I'm trying to remove. The class has no state and only static forwarding methods, so a single rename with every reference updated in the same pass is simpler and leaves nothing dangling. A subclass alias wouldn't make sense with static methods anyway.

The rename must be complete, or the build breaks. In this file that means the import and every call site. Elsewhere, callers include SlowMotionView, CoinChargeActivity, RunGuideHelper, NetworkUtils, MedalParser, UserPreferences, ReminderManager, ImageRefreshRunnable and HighlightBuilder, and probably more. I'll search the whole project for the identifier Logger4, including fully qualified uses, string references and any ProGuard/R8 keep rules that mention the class by name. One edge case: some file may already import a different class simply named Logger, such as java.util.logging.Logger or a third-party one. A clash there would either fail to compile or silently bind to the wrong type, so I need to check imports in each touched file. Files in the unnamed package that used Logger4 without an import will resolve Logger the same way, but it's worth confirming none of them declares its own Logger.

Nothing about arguments changes. Tags like "BaseApplication", "SPUtil" and "Utils" stay exactly as written, and so do the message texts and the chosen levels. That includes the oddities I'm deliberately not touching in this pass, such as setDataNeedUpload logging at error level. Mixing behavioural cleanups into a rename would make it harder to verify, so those can be handled separately if wanted.

For verification, the main check is that the project compiles with no remaining reference to Logger4. A small unit test with Robolectric or a shadowed android.util.Log could call Logger.error, warn, info, debug and log with a known tag and message, and assert that the matching Log level receives them unchanged. That pins down that the rename kept the forwarding intact. A quick look at logcat during a sync and a billing setup should show the same tags and messages as before.